The kjdh activity does not compile. It refers to nested library types by their binary names, such as gj$Animationx, gjlbj$gjl and v7lb$UserAdapter. Java source cannot resolve those names. It also uses classes from the com.landario.xiaomi.bootanim package (fwq, kjdhpz, kjdhxs) that it does not currently import.

The screen needs to build again with its behaviour unchanged: the toolbar menu, both list adapters and the fade-in animation should work as before. The same problem appears in several sibling activities, and they should be fixed the same way.

The activity holds static fields typed v7lb$UserAdapter (lbspq and fllbspq). In onCreate it declares a local gjlbj$gjl for the toolbar, and in 动画控制 it declares a gj$Animationx for the fade animation. Its imports use the same $-joined forms. The dollar form is how a nested class is named in bytecode, not how Java source spells it. javac therefore cannot find i.runlibrary.app.gj$Animationx, the imports fail, and every declaration that uses those types fails with them.

The fix is to import the outer types gj, gjlbj and v7lb and write the nested types with a dot: gj.Animationx, gjlbj.gjl and v7lb.UserAdapter. I could import each nested type directly, for example i.runlibrary.app.gj.Animationx. I prefer qualifying through the outer class because the code already calls gj.dh() and st.gjlbj(...).gjl(), so gj needs to be importable anyway. The sibling activities (kjdhzzq, kjdhxs, kjdhxs_user, kjdh_zz_kjdhxz) get the same treatment so the whole module builds consistently.

The file also uses fwq, kjdhpz and kjdhxs without importing them. This activity probably sits in a different package from com.landario.xiaomi.bootanim, so those names need explicit imports. v7lb ends up imported twice. Java accepts a repeated single-type import of the same type, so that is only redundant, though it is worth tidying. No runtime behaviour changes: the types, method calls such as jbtm(0,1), cxsc(1000) and zantx, and the static field semantics all stay the same. The real check is that the module compiles. A cheap guard against a repeat would be a build-time search that flags any import containing a dollar sign. After that, a quick manual pass should confirm that the list adapters attach and that the fade-in still plays on lbxxbj.